Entering a valid step count through "Add steps" on the Health Connect card does not work. The entry is never saved, and the dialog ends in a crash. Valid counts should be recorded for the day the card is showing, and the dialog should then close.

Inside AddMeasurementClickListener, the branch for a valid step count builds a ManualStep, sets the steps and fragment.dateString, and then throws a NullPointerException. The comment there says valid entries are never saved. Input outside the accepted range falls through to the "Steps must be between 0 to 20000" toast. So a correct entry is the one case that fails. The fix is to insert the step through ServiceLocator.getManualStepsDatabase(fragment.requireContext()).manualStepsDao(). I use the fragment's dateString because that ties the record to the card's shown day rather than to today. After that, dismiss the dialog held in `extra` and return so the toast is skipped. This depends on `extra` being the AlertDialog in this path, which I should confirm.

The test should pin two things for the shown day. Open the card's menu action, enter 4200, and press save. Then check that findManualSteps(day) returns that count and that the dialog is no longer showing. The test should reset ServiceLocator.manualStepsDatabase first so it doesn't pick up a database file from an earlier test.